When a host activity is missing one of the required listener interfaces, AuthSignupFragment's error messages misspell "implement" as "implemement". They also name interfaces that do not exist (AuthOnLoginSuccessListener, AuthOnLoadingListener). The messages should name the real interfaces, so that a developer hitting the exception knows exactly what to implement.

On attach, AuthSignupFragment checks that the activity is an AuthLoginSuccessListener and an AuthLoadingListener. If either check fails, it throws IllegalArgumentException with text like "Activity must implemement AuthOnLoginSuccessListener". The instanceof checks and casts are correct. Only the strings are wrong: a typo, plus interface names with an extra "On" that match no type in the code, probably left over from an older naming. Someone searching for those names would find nothing.

I'm only correcting the message text, to "Activity must implement AuthLoginSuccessListener" and "Activity must implement AuthLoadingListener". The checks, the order and the exception type stay as they are. The same copied strings appear in AuthLoginFragment and AuthLoginHelpFragment (including AuthOnLoginHelpSuccessListener), so I'm fixing those too. Any test that matches on the message text would need updating. A test could attach the fragment to an activity missing each interface and assert the exact message.